The registration screen has two problems. When the image verification code fails to load, tapping the image to retry does nothing, so the user cannot get a new code without leaving the screen. The screen is also fragile around its lifecycle. The static reference to the activity outlives a destroyed instance. The phone-already-registered dialog and its login button depend on that reference. Network replies that arrive after the screen is gone can touch a handler that no longer exists. Retrying after a failure should work, and none of these paths should crash or act on a dead screen.

The tap listener on imagevcode only starts a refresh when isLoading is false, and it sets isLoading to true when it does. In handleMessage, only the GRAPHIC_CODE_SUCCESS branch clears the flag. GRAPHIC_CODE_FAILURE just shows a toast. So after one failed load the guard stays closed for good and every later tap is ignored. The fix is to clear isLoading in the failure branch as well, so that any reply, success or failure, reopens the guard. I will update the listener comment, which currently describes the stuck behaviour.

The static mActivity is set in onCreate and never cleared. The register-phone dialog passes mActivity as its context, and its login button builds an Intent from RegisterActivity.mActivity. Both run inside this instance, so RegisterActivity.this is the correct context. Using the static field can point at a different or already destroyed instance. I will switch both to the enclosing instance rather than keep routing through the static. In onDestroy I will null mActivity, but only when it still equals this. An older instance being destroyed must not wipe the reference to a newer one.

Clearing the field means other readers must handle null. RegisterNextActivity calls RegisterActivity.mActivity.finish() after a successful registration to close the first screen. That call needs a null check, and its comment needs updating so it no longer claims the reference is always live. I should also search the project for other users of mActivity.

The graphic-code callbacks call handler.sendMessage directly. onDestroy already treats handler as possibly null when it drops pending messages, and a reply can land after destruction. So I will guard both sends with a null check. That way the callbacks do nothing instead of throwing when the screen is gone.

A test should check these outcomes:
- A GRAPHIC_CODE_FAILURE message leaves isLoading false, and the next tap starts a new request.
- Destroying an instance nulls mActivity only if it was the current one.
- RegisterNextActivity's success path does not crash when mActivity is null.
- The 209 dialog's login button starts LoginActivity from this instance and finishes it.